The pin-code check task no longer builds. The classes it relies on have renamed their members: the check-pin-code request, the network manager, the base net task, the system property helper and the login info in the response. The task still uses the old names everywhere, so the build breaks. It needs to use the current names and send exactly the request it sent before. That means the same phone, pin code, uid, app id, login type, pin flag, operator and country data. The already-registered path must also keep reading the cookie and password from the response.

Today `LbsCheckPinCode` builds a `PCheckPINCode` in `onResult` and fills it from its own fields. In the response handler, when the phone is already registered, it copies the cookie and `passwordMd5` from `res.loginInfo`. It overrides `canEqual` from `NetTask`, takes the sequence id from `netManager.getSeqId()`, takes the sim index from `SystemPropUtil.getSimIndex` and takes the country code from `NetworkUtil`. The neighbouring LBS tasks are moving to a new vocabulary at the same time: `replaceEndpoints` on the linkd pool, `getUid`/`setUid` and `saveData` on the user config, `isSameTask` in `LbsLoginTask`, and `getMccMnc`/`getNetworkKey` on `SystemPropUtil`. This class has to follow the same renames or it will not compile.

The cause is purely the renamed members. I don't want to change any behaviour. The fix is to point every access at its current name. The equality hook becomes `isSameTask`, matching `LbsLoginTask`. The sequence id comes from `nextSeqId()`, and the password field on the login info is now `passwd`. On the request, each old slot maps to its renamed slot one to one. The phone number goes into `appId`, the pin code into `appSecret`, the login type into `bitFlag`, the pin flag into `businessType`, and the string form of the app id into `nvPinCode`. The short-narrowed app id goes into the field now called `pinCode`.

Several of these names read oddly against the values they carry. For example, the phone number lands in a field called `appId`, and the app id lands in one called `pinCode`. I'm keeping the assignment of values to slots exactly as it is now rather than regrouping by name. Moving values around to make the names look tidy would change what the request carries. I'll still check that `PCheckPINCode`'s fields line up with these new names, so I know I'm mapping by slot and not guessing.

The narrowing comment has to follow the new field names while still describing the same behaviour. The `(short)` cast on `this.appId` stays, so 70000 still becomes 4464 in that field, and the text field still carries "70000" in full.

The country code now comes from `SystemPropUtil` instead of `NetworkUtil`. With that, nothing else in this file uses `NetworkUtil`, so its import goes. The sim index call becomes `SystemPropUtil.getNetworkType`. `LbsLoginTask` uses that same helper for its network type and passes the result into `getNetworkKey`. So the `simIdx` value here probably feeds the network-key lookup the same way. I should confirm it still means what the saved-key comment below expects: the response handler has to write proxy settings under the same key used for the lookup. `getMccMnc` keeps its name, and the mcc/mnc split after it stays as it is.

Other callers of `canEqual`, `getSeqId`, `getSimIndex`, `NetworkUtil.getCountryCode` and `passwordMd5` elsewhere in the project still need a sweep. The change only holds if those renames are complete everywhere.

A test should build the request from known inputs and check each renamed field's value. It should check that an app id of 70000 gives 4464 in the short field and "70000" in the text field, and that the pin flag and login type reach `businessType` and `bitFlag`. It should check that `isSameTask` is true for another `LbsCheckPinCode` and false for other tasks. Finally, it should feed an already-registered response with login info and confirm the cookie and password are picked up, and confirm that null login info leaves them untouched.